The event record screen test only checks that the charge/fault tabs and the back button are reachable. It does not check the record rows or the clear-cache control, nor that tapping a record opens its detail screen with the right data. That flow needs coverage so regressions get caught.

Right now the EventRecordActivity test waits for rcv_data to have items. It then asserts that rb_charge, rb_fault and title_back_id are in reach, and stops there. The list content, the tv_clear_the_cache control and what a row tap does are all unchecked. I want to take the first row via StandIn.row(list, 0) and include it and the clear-cache view in the same reach assertion. The comment should say that each value sits with its caption and that a tap opens the record.

Next I click the row and take the next started activity from the shadow. I assert its component is ChargingRecordDetailActivity, then open that activity with the captured intent so the extras carry over. Building a fresh intent would lose them. On the detail screen I check that tv_no reads "1", which is probably the first record's number from the seeded data; that needs a look. I also check that iv_back is reachable, so the user can leave.